The field on PageItem that carries a link or form-action URL (or the marker "prev" for a prev element) is called `text`. That name reads like the item's visible label. It misleads readers: tests compare it with URLs, while the actual visible text sits in the widget. The field should be named for what it holds, across the parser, the browser screen code, the test helper and the tests, with no change in behaviour.

Today PageItem.text holds the resolved link URL for anchors and images, the resolved form action for submit items, and the literal "prev" for the prev element. Its own doc comment already says "link or action URL". The visible words live elsewhere, in the StringItem2 widget found through itemIndex. The parser test makes the confusion plain. It asserts that `second.text` equals a URL and, on the next line, reads the visible "second" from the widget. Renaming the field to `url` makes the intent obvious. A new comment would not do that, and neither would a second field, which would double the state. I keep the "prev" sentinel as is. It is still a string in the same slot, and the action code compares against it by value.

The rename reaches every reader and writer. PageParser sets the field for images, form submits, prev and links, and later reads it back into a local. The browser screen uses it to open the current item, as image alt text, as the form action, to check the host prefix, and to return the current item's address. The Phone test helper matches targets against it. In PageParserTest, the assertions on the first two items and on the unquoted-href and ".." cases switch to `.url` with unchanged expected values. Behaviour stays the same, so the existing tests passing unchanged in substance pins it down.